The list-view 出击 goods click listener no longer compiles. The shared operation package now offers OperationItemListener instead of OnGoodsClickListener, and the operation manager's accessors were renamed. The listener needs to follow the new API. Tapping a goods item must still open the quote screen with the same extras: the back label, the tapped item's index, and the id, name and code lists.

ChuJiListGoodsClickListener implements OnGoodsClickListener. On a click it fills a Bundle from owner.operationManager using getGoodsIds, getGoodsNames and getGoodsCodes. It turns groupId and itemId into key_listindex with getListIndex. Those names are going away. The operation API now exposes OperationItemListener, getAllTitles, getAllValues, getAllFlags and countItemsBefore, and the sibling ChuJiGoodsClickListener already moves its operationStore calls onto them. I'll apply the same mapping here: ids from getAllTitles, names from getAllValues, codes from getAllFlags, and the index from countItemsBefore(groupId, itemId).

I won't add a compatibility shim or keep the old interface. Both listeners should follow the same renamed API. The names sound generic, so I still need to check that countItemsBefore really gives the flat position of the tapped item, as getListIndex did. If it is off by one, the quote pager would open on the wrong item. I also need to check that the three lists keep their element types, because putIntegerArrayList is handed getAllTitles. The bundle keys, the "出击" label and the rest of the click handling should stay as they are.

A useful test clicks an item in a later group. It should check that key_listindex equals the number of items in earlier groups plus the in-group position, and that the three lists match.